The TEST function always reports its result type as boolean, whatever its second and third arguments are. It returns one of those two branches, so a call like TEST(bool, string, string) should be typed as a string. Otherwise the types of downstream expressions come out wrong.

Right now getOutputDataType in IfFunctionMetaData ignores its inputs and returns DataTypeFactory.DATA_TYPE_BOOLEAN. The class comment says the same. That would fit a predicate, but this function takes a condition as its first argument and yields one of the other two. So the result type has to follow ins[1] and ins[2], not be a constant. Returning just ins[1] would be wrong when the branches differ, for example an integer and a decimal. I'll use DataTypeComparator.getCompatibleType to get the common type. I still need to check what that method returns when the two types have no common type, and whether ins always has three elements by the time this is called. The argument-count check probably guarantees it.

The DataTypeFactory import goes away, DataTypeComparator comes in, and the class comment changes to describe the new result. A test through FunctionEngine.find("TEST", ...) with boolean, string, string arguments should confirm that the output base type is DATA_TYPE_STRING.